The HTTP helper's local names say the wrong thing. Octet-stream and JSON media types are both called "markdown". Variables that hold the server's response body are named as if they held the request body. A boolean that records whether decrypted data is valid JSON is named as though it were the data. Anyone reading the request and callback code has to work out what each variable really holds. The names should match their contents, with behaviour, log output and callback results left exactly as they are. The same kind of naming cleanup is happening across the SDK.

In this helper, postByteData and the async byte-posting method each build a media type from "application/octet-stream; charset=utf-8" and store it in a local called MEDIA_TYPE_MARKDOWN. asyncGetJsonData does the same with "application/json; charset=utf-8". Its own comment says that value is unused because a GET has no body. In both onResponse handlers, the string read from response.body().string() goes into a local named requestBody. In the post path, the result of GCJsonCheckUtil.validate on the decrypted data goes into jsonData, which sounds like a payload rather than a yes/no answer.

None of this is a runtime fault. The problem is that the names contradict the values. Someone debugging a failed request who sees requestBody passed to GCParamsUtil.deParams could fairly think the client is decrypting its own outgoing data. That misreading is the cost I want to remove.

I'll rename each local after what it holds. The two octet-stream locals become MEDIA_TYPE_OCTET_STREAM and the JSON one becomes MEDIA_TYPE_JSON. Both response-string locals become responseBody, and the validation flag becomes isJson. For the unused JSON media type in the GET method I could delete the local instead. The existing comment deliberately explains it, though, and removing it is a separate decision from naming, so I'm only renaming it here. In the post path, the renamed variable also has to be updated in the empty-result check, in the deParams call, and in both GCErrorLogHelper.sendCrashLog calls. In the GET path it appears in the empty check and in the onSuccess call. I'm leaving the literal label "requestBody:" inside the crash-log strings alone. The content after the label is unchanged, and whoever reads those logs probably relies on the existing prefix. Changing log text is a separate choice from renaming a Java local.

The main risk is missing one reference, which the compiler would catch, or renaming something that isn't purely local. Every renamed identifier here is declared inside a method or an anonymous callback. None is a field or part of a signature, so no callers elsewhere depend on them. The conditions keep their exact form, and the surrounding calls take the same arguments in the same order, so control flow stays the same. That includes the early return after an IOException from reading the body, and the isSendCrashLog guards.

The same kind of cleanup is being applied in other parts of the SDK. Examples are parameters named context that actually hold file paths, activity parameters typed as Context, and a queue argument that is really a log type. I'm keeping this file to the same standard: local renames only, no change to behaviour. Anything else in the helper that needs attention can get its own change.

Since nothing should behave differently, a test should pin the observable contract and stay green both before and after. It should check that the byte-posting calls send a Content-Type of "application/octet-stream; charset=utf-8". A 200 response whose body decrypts to valid JSON should reach onSuccess with the decrypted text. A 200 response with an empty body should reach onFailed with the RESULT_EMPTY_ERROR_CODE message. A non-JSON decrypted result should reach onFailed with the parse-error message. On the GET side, a non-empty 200 body should be passed through to onSuccess unchanged.